Call sites for the send-gift behaviour log use several different method names on ISendGiftBehaviorLog: logBehavior in some places, log in others. The method is now printLog. This file's scene-gift click path should call it under that name so it matches the interface and builds again.

In the scene-gift click handler of SceneGiftSendIconController, just before sendGiftWithParams, the code records the attempt by calling logBehavior(LOG_TAG, "contentView.setOnClickListener") on ISendGiftBehaviorLog. Other controllers make the same kind of call as log or logBehavior. This is probably part of a wider move to one entry point, printLog. Once the interface exposes only printLog, this call no longer compiles. I am keeping the two-argument form because BaseGiftSendController calls printLog with two arguments too, so that overload probably exists. Wrapping the old name in a local helper would only hide the inconsistency.

The fix is a rename only. The giftNum default of 1L, the MLog line and the send call all stay as they are. Other files need the same rename and other API updates, such as sendEventStatistic and reportEvent. I should still check the not-in-view callers of logBehavior and log. A compile check is the real test here. Beyond that, a test could confirm the click path still writes one behaviour log entry before sending.